The alarm card reads its subtitle and snooze-text colour from the colour scheme through a one-letter field, `s`. Nobody reading the code can tell which theme role that is. The same thing happens across other screens, with fields like `a`, `d`, `f` and `j`. The colour reads should name the Material role they mean, here the on-surface-variant colour. Then theming code can be read, reviewed and kept consistent, and rendering stays the same.

In AlarmCard, both the subtitle and the optional snoozeText are styled with `TextStyle.a` on `bodySmall`. The subtitle is size 11 and the snooze line is size 8, and both take their colour from `ColorScheme.s`. Each call is already on `bodySmall` at its own size, so the only problem is the bare field name. It hides the fact that this is the muted secondary-text colour. It is very likely `onSurfaceVariant`, the role Material uses for supporting text under a title, and I need to check that against the ColorScheme declaration so the slot stays the same and only the name changes.

I'm doing this as a rename of the ColorScheme fields to their Material role names. I'm not adding local aliases or comments at each read, because the same cryptic reads show up in many places: `a` for primary in the logo and link styling, `d` for onPrimaryContainer on the onboarding buttons, `f` for secondary and `j` for tertiary on the text and icon buttons. Giving the fields their real names once fixes every reader, and the compiler catches any site I miss. Both reads in this file have to change together so the subtitle and snooze line still match. The group keys and the null/non-null branching around snoozeText stay as they are.

The risk is mapping a letter to the wrong role. That would compile and quietly recolour a surface. A test should render AlarmCard under a known colour scheme, with and without snooze text. It should assert that both text lines use the scheme's onSurfaceVariant colour at sizes 11 and 8.